When a standard-cost roll-up uses a BOM rule setting whose source BOM is the manufacturing BOM, the calculation still expands the cost BOMs. A product whose manufacturing BOM lists 4 of part 11 and 2 of part 12 gets rolled up from its cost BOM, which has only 2 of part 11. That gives wrong simulated quantities and wrong standard costs. The roll-up should expand the BOMs of whatever source the rule names. When the calculation covers only part of the materials, it should keep only the BOMs of the chosen materials.

Right now prepareBOMDataNew loads the rule setting and the production orgs for the cost type. It then asks BomRuleSettingStdCalcHelper.getMatBomIdMap for BOM ids with "cad_costbom" hard-coded as the entity. loadBoms also queries "cad_costbom" directly. The rule's own choice of source BOM is never read, so a rule pointing at manufacturing BOMs produces cost-BOM ids and cost-BOM rows. prepareBOMDataNewExt calls prepareBOMDataNew for the non-default-config materials, so it has the same problem. Its doc comment talks about "the rule's cost BOMs", and that should now just say "the rule's BOMs".

The fix is to read srcbom from the rule and pass that entity through. Both getMatBomIdMap and the query in loadBoms should use it. When no rule object comes back, I fall back to "cad_costbom", which keeps the old behaviour. The other loader, the one that collects ids from obj.getLong("bom"), has always meant cost BOMs, so it passes "cad_costbom" explicitly. I'm making loadBoms take the entity as a parameter rather than adding a second loader. The filtering by id, enable = "1", status = "C" and entry validity dates, and the node building, are the same for both entities.

The real difference is how materials are named. pdm_mftbom refers to its header material and entry material through master ids. The expansion nodes key materials the way cost BOMs do, so for the manufacturing BOM I need to read material.masterid and entry.entrymaterial.masterid. For the cost BOM I keep material and entry.entrymaterial. I take those two fields out of the shared BOM_FIELDS string, add the right pair for each entity at query time, and read the row values by the same field names. Everything else in BOM_FIELDS (auxproperty, configuredcode, entry qty numerator/denominator, qty type, scrap, yield, valid dates) stays shared. That assumes pdm_mftbom uses the same property names for those fields. I should confirm that against its metadata, because a mismatched name would make the query fail, not quietly return zeros.

Scope is the second gap. getMatBomIdMap gives me every BOM the rule picks for the orgs. When param.getScopetype() is not 0, the calculation covers only some materials. In that case I narrow the map with the getMatBomIdMap overload that takes the map and the param. That overload probably keeps the chosen materials and the BOMs they need further down the tree. I should check that it does more than drop everything outside the chosen set, or the sub-assemblies would stop expanding.

Edge cases: an empty id set still returns early after calculateMaterials is set, same as now. A rule whose srcbom is empty or unexpected would go straight into the query, so I assume the rule setting always holds a valid entity key. An entry whose master-id column is 0 is skipped by the existing entryMat == 0L check.

For a test, I want a job where product 41 has manufacturing BOM 351 (4 × 11, 2 × 12) and cost BOM 311 (2 × 11 only), with a rule selecting the manufacturing BOM. After the calculation runs, the simulation result for material 41 with datatype 4 should show 4 of part 11 and 2 of part 12. The matcostinfo standard cost for keycol "41@@@@@" should be 10.80. That proves both the expansion and the cost come from BOM 351, not BOM 311.